Across the stock-out, stock-in, allocate, picking and refund tests, every check of what a line form's case (包装) and pallet (容器) boxes show is written out by hand. Each one reads tv_baozhuang and tv_rongqi and wraps them in a list. This repeats the same wiring many times and makes the assertions harder to read. Each check should state the expected case and pallet values in one clear call.

Today each of these assertions builds Arrays.asList(text(screen, R.id.tv_baozhuang), text(screen, R.id.tv_rongqi)) inline. In StockOutTest this happens twice, once on the add screen and once on the edit screen. The same expression appears in AllocateTest, StockInTest, PickingTest and RefundTest. The pairing of those two view ids is knowledge about the line form that every test carries. If the form ever changes, every copy has to change with it.

I'll put one small helper in AppTestBase, next to text(). It takes the Activity and returns the two box texts as a List<String> in case-then-pallet order, with a doc comment naming 包装 and 容器. AppTestBase needs a java.util.Arrays import for it. A custom assertion that also takes the expected values is the other option, but a getter keeps assertEquals visible in each test. It also matches how text() is used. Every call site then passes its screen, whether add, edit or detail. The expected values stay exactly as they are, so the tests must still pass unchanged. This is a pure refactor.